The owner getters in MCompuNominatorDenominatorImpl (the denominator and numerator owner accessors) and many similar model classes still cast _mdfElementOwner to the owner interface. The casts should go so the code compiles cleanly without redundant-cast noise, with no change in what the getters return.

Today each getter checks that _mdfElementOwner is non-null and that hasReadAccess passes for the relevant relation info, such as COMPU_RATIONAL_COEFFS_COMPU_DENOMINATOR_OWNER_RELATION_INFO or the numerator one. It then returns the owner cast to MICompuRationalCoeffs, or null otherwise. The cast only makes sense if the field's static type is wider than the return type. I take the casts to be redundant now, probably because the owner field's declared type already fits each getter's return type, so they only add clutter and compiler warnings.

I drop the cast and return _mdfElementOwner directly. I leave the null check, the access check and the null fallback alone, so runtime behaviour stays the same. Keeping the casts, or suppressing the warnings, would keep the noise. The same pattern appears in many sibling classes, so they change together. For each one I still need to confirm that the field's static type really matches the getter's return type, or the build breaks. A test should pin down that the owner getters return the same owner object when access is granted and null when it is denied or the owner is missing.